The view-binding classes for the player screens (the long and short mini player, the full player activity, the playlist item and others) reach their layouts and view ids through the separate `app.config3.AppResources` holder, not through the package's generated `R` class. The bindings should resolve every layout and id straight from `app.config3.R`. That way the values they inflate and search for are the ones the build generates for those layouts, and nothing in these classes still depends on the holder. Inflating, attaching and the order of view lookups should behave exactly as they do today.

`MiniPlayerLongBinding` does two things with resource constants. `inflate` inflates `AppResources.layout.fm_mini_player_long` detached from the parent, then calls `addView` when `attachToParent` is true. `bind` walks a fixed chain of lookups through `ViewFinder.findDescendant`: `btn_next`, `btn_play_pause`, `btn_previous`, `card_player` and so on down to `tv_unit`. Before each lookup it stores the current id in `id`, so the first missing view stops the chain and `id` names that view at the throw. Each of those ids is read from `AppResources.id`.

The cause is where the numbers come from, not the binding logic itself. These classes depend on a secondary holder to supply values that the resource build already generates in `app.config3.R`. If that holder's values ever differ from the generated ones, `inflate` would load the wrong layout and `bind` would search for ids that don't exist in it. Worse, the failure report would carry a number that probably doesn't resolve to a readable resource name. Pointing the bindings directly at `R` removes that dependency.

I could leave the bindings alone and make `AppResources` forward to `R`, or keep it as a thin alias. I prefer not to. That keeps a second name for every resource, and anything reading it would still need care if its fields are compile-time constants that get inlined into callers. Reading `R` directly is what binding code normally does. It keeps one source of truth, and each edit is a plain import swap plus a prefix rename, with nothing structural to review.

Everything else in the class has to stay exactly as it is. That includes the detached inflate followed by a conditional `addView` (a null parent with `attachToParent` true still throws there), the lookup order, and the declared types: `FrameLayout` for `card_player`, `ArcProgressView` for `progress_circle`, `WebImageView` for `iv_cover`, `LottieAnimationView` for `iv_vinyl_texiao`. The requirement that the root be a `FrameLayout` stays too. The failure path is the one edge I care about. It relies on `id` holding the last attempted value, so every assignment in the chain must switch over. A single leftover `AppResources` reference would leave the import unresolved or mix the two sources.

The same swap belongs in the sibling bindings:
- `MiniPlayerBinding`, with `fm_mini_player_short` and ids from `btn_close` through `layout_mini_player`
- `PlayerActivityBinding`, with `fm_activity_player` and its long chain
- `PlaylistItemBinding`, with `fm_item_playlist`, `iv_playing_indicator`, `tv_duration` and `tv_lesson_title`

Other bindings probably need it as well. I'll search the module for any remaining `AppResources` usage. Whether the holder itself can then be deleted, or is still used elsewhere, needs a look before I touch it.

A test should inflate each binding against its real layout and check that `bind` returns non-null fields of the declared types. It should also cover `attachToParent` both ways, confirming the view is added to the parent only when asked. For the failure path, a layout missing one view (for example `card_player` after the three buttons) should make `bind` throw with that view's resource name in the message. That checks the ids now come from `R` and resolve to real names.